The premium subscription screen refers to its layout, status-bar colour, banner images, badge backgrounds and plan text colours by raw numeric resource ids. Nobody can tell which colour or drawable a plan row uses without looking the number up. The ids can also shift whenever resources change, which silently breaks the screen. The class also has a few public static helpers that only return its own public fields. The screen should name its resources symbolically and drop the redundant helpers, so it is readable and survives resource changes. Nothing the user sees or does should change.

Today `PremiumMemberActivity` returns a bare integer from `getLayoutId`, and `initStatusBar` colours the status bar from another bare integer. The banner setup in the init code adds three `BannerItem`s built from three consecutive integers. `highlightPlan` uses two integers as text colours and two more as badge backgrounds across its yearly, monthly and weekly branches. The same class already uses `R.id.banner_pager` to find the pager, so the generated `R` class is in scope and nothing stops these lookups from being symbolic as well.

The core problem is that numeric ids only stay correct as long as the resource table never changes. Adding or removing a single colour or drawable can renumber them. The screen would then keep compiling while showing the wrong layout or colours. Symbolic references are checked by the build and read as intent. The sibling screens (about, settings, splash, web view) get the same treatment, and their status-bar colour becomes `R.color.status_bar`. I'll use that same name here so all screens share one source for the status bar.

In `highlightPlan` I have to map each number to a name with care. The integer used for the emphasised text becomes `premium_text_highlight`, the other text colour becomes `premium_text_normal`, and the two badge drawables become `bg_badge_yearly` and `bg_badge_plan`. I'll go view by view so every call keeps exactly the colour it has now. Some pairings look surprising. In the monthly branch `weeklyTitleView` is the highlighted title, and in the weekly branch it is `yearlyTitleView`. Those deserve their own look against the layout. This change is only about naming, so I won't quietly alter what any view displays. The banners become `img_premium_banner_1` to `_3`, in the same order, so the comment about three fixed banners before `startAutoScroll` stays true.

The static helpers `getHandler`, `getBannerRunnable` and `getBannerPager` each take the activity and return one of its fields. Those fields (`handler`, `bannerRunnable`, and the pager) are usable directly. Before deleting the helpers I need to search the project for callers, probably inside the auto-scroll runnable or a page-change callback. Any caller should read the field directly rather than go through a static indirection. The settings and splash screens drop the same kind of accessor, so this keeps the pattern consistent.

In `navigateToMain`, the local `initialState` actually means "show an interstitial before going to main". I'll rename it to `showInterstitial`. The preference key `AdConfig.KEY_INTER_PREMIUM_BACK` and the default of `true` stay as they are. The branch still calls `OpenApplication.v` and `AdManager.showInterstitialThenStart` when the flag is on.

The resource names must exist and resolve to the same values the numbers pointed at. That is the real risk, and the build will catch a missing name but not a swapped one. A test should inflate the activity and assert the chosen layout. It should select each plan and check each text view's colour against `premium_text_highlight` or `premium_text_normal` and the badge background, matching today's behaviour. It should also confirm the banner adapter holds three items in order. A light-status-bar run should check the status bar colour against `R.color.status_bar`.